The matches drawer has several problems. When I change the edition, the club and matchweek filters fall back to just their "all" entries and never fill up again for the new edition. Opening the drawer should also scroll to the next upcoming date, but it often stops at the wrong row. Date headers sometimes vanish or come back in the wrong place as I scroll up and down. The edition, club and matchday sheets also lose their open or expanded position on recomposition, and the same happens with the sheets on the stats drawer and the layout screen.

Right now every sheet state is built with a direct SheetState constructor call, given skipPartiallyExpanded and LocalDensity. Nothing remembers that call, so each recomposition makes a fresh state object. Anything the sheet was doing, such as its current value or an animation in progress, is thrown away. The same pattern appears in PeltaRelTabStatsDrawer and PeltaRelLayoutScreen. I'll change all three to rememberModalBottomSheetState with skipPartiallyExpanded = true. That keeps the state across recompositions and removes the need to pass density in. Those two files also need the import added.

When the edition changes, the handler resets viewModel.clubs to a list holding only the "all clubs" team and calls resetGameWeeks. Nothing in the handler loads the lists for the new edition afterwards, so the filters are left almost empty. I'll launch a coroutine on the existing scope that calls getClubsByEdition for the new edition. It will also call getGameWeeksByEdition, but only when hasCupStage is false. A cup-stage edition presumably fills its matchweeks some other way, and I should check that path so I don't load twice. I'll capture the new edition in a local value before launching, so the coroutine uses that edition and not the mutable selectedEdition.

The header bug comes from lastDate being one variable shared by every item lambda. Each nonempty date always gets an item, and that item checks against lastDate when it composes. LazyColumn composes items lazily and in any order as you scroll, so the outcome depends on scroll history. A header can go blank, and the blank item still takes up an index. I'll decide inside the LazyColumn content block while the list is built. I'll reset lastDate to empty at the start of the block, and emit a header item only when the date is nonempty and differs from the previous group's date. This also means the list no longer holds empty placeholder items.

The scroll-target arithmetic assumes every date has a header and every group has a round row. It adds 1 plus the sum of games + 1 per group. That is wrong whenever a date is empty or a group has no round or subtitle text, and the round/subtitle row is probably left out in that case. I'll count one row for the header only when the date is nonempty. Per group I'll add one row when round or subtitle is nonempty, plus one row per game. The count assumes groups that share a date sit next to each other in groupedMatches, so each date key in groupsByDate matches exactly one header. That needs checking against groupMatches. If equal dates can be split apart, the header count and the index would drift again.

Tests should pin down the index computation for several cases: groups with no round or subtitle, an empty date, and several groups under one date. Each time, the computed target should land on the upcoming date's header row. Scrolling down and back should show each date header exactly once. Choosing an edition should fill the clubs list, and should fill the game weeks only when hasCupStage is false. Finally, the sheets should keep their state when recomposition happens while they are open.